The account settings screen still runs on the old AccountSettingsViewModel. It needs to use the updated AccountSettingsViewModel2 so that it shares the new checkout account-settings logic. Beyond that swap, the screen should build and lay out the payment section as before, with the gone-bottom-margin adjustment still applied when the card number changes.

Right now AccountSettingsFragment creates an AccountSettingsViewModel from the checkout package as a public property. I'm switching it to AccountSettingsViewModel2. Because the property is public, callers and any observers that touch accountSettingsViewModel need a look to confirm the new class exposes the same members. Other files are changing too, so the binding for the payment section probably changes as well. In removeGoneBottomMargin, binding?.paymentSection?.root is handed to ConstraintSet.clone, which needs a ConstraintLayout. If the root is no longer typed that way, the call stops compiling.

I'll do a safe cast with as? ConstraintLayout instead of a hard cast, so a mismatched root becomes null instead of throwing. I still need to check how clone and the later applyTo behave when given null, since binding can already be null. A test should confirm the fragment uses the new view model, still renders its data, and that on a card-number change the payment section's bottom margin adjusts without a crash.